Calls to LoggerHolder.log across the UI code pass the log level as a bare integer: 1 for "should never happen" cases, 3 for caught exceptions and failures, 6 for routine info such as a successful image load. Nothing at the call site says what these numbers mean, so a reader can't tell whether a message is an assertion, an error or an info line without looking up the logger. I want these calls, starting with HomeTabView's child-add/remove and reflection helpers, to name their level so severity is obvious and harder to get wrong.

In HomeTabView, onChildViewAdd and onChildViewRemove both log "should never happen: $childItem" at level 1. The catch blocks in the bottom-navigation reset and in the reflective getFieldValue and set-field helpers log at level 3. Every call also passes the DEFAULT tag name, a null throwable, and the placeholder "unknown_file", "unknown_method", 0 arguments. The number is the only part that carries meaning, and it is unlabeled. I can't keep 1 versus 3 versus 6 straight without checking what the logger does with them.

I'll use named level constants on LogTag, which the call sites already import for DEFAULT: LEVEL_ASSERT for 1, LEVEL_ERROR for 3, LEVEL_INFO for 6. They only help if each one equals the integer it replaces, so that emitted levels don't change at all. That needs checking against the LogTag definition before I rely on them. I'm not changing the LoggerHolder.log signature or wrapping it in per-level helpers. That would touch every caller's semantics and is a larger change than labeling the argument. The placeholder file, method and line arguments stay as they are, since they are a separate concern. Reading the literals back, 1 on the "should never happen" paths and 3 in the catch blocks fit assertion and error, so the mapping holds.

The same pattern appears in RemoteStatefulViewModel, PasswordReSettingView, InMeetingToolbarModuleView, WemeetPAGView, WeChatMiniProgramActivityIdView and SimpleImageLoader, and probably elsewhere. I'll convert those in the same pass and grep for any remaining numeric first arguments. There's no behavior to test beyond the values themselves. The check that matters is that each constant equals the literal it replaces, so log filtering and severity stay the same.